The home screen test for the privacy dialog is fragile. It assumes the most recent dialog is the privacy prompt and that no dialog appears after agreeing. Another dialog shown at startup can break it or give a false pass. The test should check the privacy dialog itself.

Right now thePrivacyDialogShowsUntilItIsAgreedTo takes ShadowDialog.getLatestDialog(), checks that it is a showing AlertDialog, and clicks its positive button. After a reset and a second start() it asserts that getLatestDialog() is null. That ties the test to "the privacy prompt is the only or last dialog." If the activity shows any other AlertDialog on start, the test may click the wrong button, or the second assertion fails even though the privacy prompt stayed dismissed. The positive click may also close the dialog asynchronously, so resetting right away could race the dismissal.

I'll add a small helper that walks ShadowDialog.getShownDialogs() and returns the AlertDialog whose shadow title matches "隐私政策", or null if none does. The test uses it before and after the restart. After the click, I'll use TestServer.waitFor to wait until the dialog is no longer showing before the reset. That way the test pins down that this particular dialog appears, closes on agreement, and does not come back, whatever other dialogs show up.